The vaccine law screen ("法律法规") builds its layout, header title, header icon and all three law sections from bare integer literals such as 2130903053 and 2131296393. Nobody can tell from reading which string goes where, and adding any resource to the app can shift those numbers, so the page could silently show the wrong text or crash. I want every lookup on this screen to use named resources while the page looks exactly as it does now: same layout, same title and catalog icon, and the same three sections with their paragraphs in the same order. The sibling encyclopedia detail screens need the same treatment.

Right now `EncyclopediaVaccineLawActivity.onCreate` calls `setContentView(2130903053)`, sets the header title to 2131296416 and the right small icon to 2130837528. It then fills `items` with three `ListItemTitleContext` entries, each made of a title string and body strings joined with "<br>". The first section has four paragraphs, the second six and the third ten. The integers only mean something if they match whatever resource table the build generates. That is why the screen is fragile: one new string or drawable can renumber everything after it, and the compiler cannot catch it.

The fix is to look up each one through `R`: `R.layout.activity_encyclopedia_detail`, `R.string.title_vaccine_law`, `R.drawable.ic_header_catalog`, and a consistent `vaccine_law_N_title` / `vaccine_law_N_pK` scheme for the sections. That means importing `com.basic.hospital.patient.R`. I am not pulling the text into a string array or another structure. The check, drug and vaccine detail activities use the same layout and icon literals and the same pattern of adding `ListItemTitleContext` entries, so the same direct substitution keeps all of them alike and the change easy to review. Naming by section and paragraph position, rather than by resource order, makes the display order readable straight from the code.

The tricky spot is the third section. The existing comment says the body paragraphs follow the order listed, not resource order, and 2131296402 is shown last, after 2131296401 and 2131296403 through 2131296410. When I give these names, `vaccine_law_3_p10` has to hold the text that 2131296402 holds today, and p2 through p9 have to hold 403 through 410. If I number them by resource order instead, the last paragraph jumps to second place on screen. That comment still mentions the numeric id. It probably needs a look so it describes what it means in terms of the new names.

Outside this class, every name I use has to exist as a declared resource with the same content as the id it replaces. The strings file needs a look to confirm the law titles and paragraphs, the header title, the layout and the catalog drawable are declared under these names. The sibling activities need the same swap, for example `check_section_*`, `drug_section_*` and `vaccine_section_1` through `vaccine_section_8`, so the shared layout and icon are referenced the same way everywhere.

A test should open this activity and check four things. The header shows the vaccine law title. The adapter has exactly three items. Each item's title matches its section's title string. Each item's body is that section's paragraphs joined by "<br>" in order, four, six and ten of them, with `vaccine_law_3_p10` last in the third section. That test would fail if the p10 text ever slipped back into second position.